TtsManager chooses the text-to-speech locale by matching ReadBookManager.language against the bare numbers 1 and 2. The font dialogs compare against bare numbers too. This makes the language mapping easy to get wrong and hard to read. The TTS locale should be chosen by the named language values instead, with the same result for every language.

Right now locale() maps ReadBookManager.language with a when on the literals 1 (Locale.ENGLISH) and 2 (Locale("es")), and every other value falls back to Locale.CHINA. Its doc comment spells out that 0 is Chinese, 1 English and 2 Spanish. The property itself is annotated @Language, so the named values already exist in cn.dalletia.read.sdk.constant. Bare numbers here can drift from that definition without anyone noticing. I'll import Language and match on Language.EN and Language.ES.

I'm keeping the else branch as the Chinese fallback rather than adding an explicit Language.CN arm. That way any unexpected value still gets a locale, exactly as it does today. This only keeps behaviour the same if EN and ES really are 1 and 2, which I should confirm in the constant's definition. The font dialogs and ReadBookManager's default value need the same literal-to-constant swap. A simple test should assert the locale for CN, EN, ES and one out-of-range value.